In the reply click handler, the comment above the reply-comment-id call talks about "replyTo and replyId", but the code around it sets the reply user id and reply comment id. The comment should describe what is actually set, so readers are not misled.

When a reply is clicked, the handler shows the soft keyboard on the comment input. It then calls WeShopCommentListView.setReplyUserId with the authorId and setReplyCommentId with the commentId. Both values are read from adapter.comments.get(position), cast to CommentItem. The comment between the two calls correctly warns that these values come from the list at position, not from a captured comment, so position must still point at this comment. But it names them "replyTo and replyId", which don't match the setters next to it. Those names are probably stale, and anyone searching for them would find nothing.

I'm rewording only the subject of the comment to say "the reply user and comment ids", matching setReplyUserId and setReplyCommentId. I'm keeping the warning about position unchanged, because it is still accurate and is the useful part. Nothing else changes: no code behaves differently, and no test is needed.